The follow and unfollow methods for users name their last-view argument lastViewedStoryId, which suggests the value must be a story id. The name should match what buildLastViewParams actually takes, so callers are not misled about what to pass.

Right now follow and unfollowUser take a String called lastViewedStoryId and hand it straight to buildLastViewParams. Nothing in either method treats it as a story id. follow then builds a separate context map holding user_id for the PUT body. unfollowUser puts user_id into the same params map, which fills the {user_id} path placeholder for the DELETE. The misleading name likely came from copying one method's signature into others. StoreService and StoryService use the same name, so I am renaming it to lastViewId in all of them for consistency.

This is a rename only. Java passes arguments by position, so call sites probably need no edits, although I still need to check for any Javadoc or comments that refer to the old name. No behaviour changes, so existing tests should pass unchanged. A useful test pins that follow sends user_id in the body and unfollowUser puts it in the path.